In the Pichak cheque actions inquiry screen, the app crashes when the receiver list comes back empty. Also, after a successful inquiry the wait dialog stays on screen while the app moves to the result. The screen should tolerate an empty receiver list and dismiss the wait dialog on success.

In the receiver-handling branch, the final else assumes there is at least one receiver. It disables btnReceiver and reads receivers[0] into selectedReceiver, then sets receiverSelected. If the list is empty, that index access throws and the fragment crashes. I'll make that fallback apply only when receivers.isNotEmpty(). With an empty list, nothing gets preselected, receiverSelected keeps whatever value it had before, and the button is not disabled in that branch. I should check how later validation treats an unset selectedReceiver so the user can't go on without one.

In the inquire call, onSuccess navigates to the result but never dismisses the wait dialog, so it lingers. I'll call hideWaitDialog() at the start of onSuccess, before the null check, so it closes even when the result is null. The failure path probably already hides the dialog, but that still needs a look. Tests should cover an empty receiver list not crashing and the dialog closing on success.